ApiHolder only hands out its single OkHttpClient, so callers such as UserApiClient cannot ask it for a client with or without the session key and client id (x-duid). They should get one of the existing shared clients, avoiding a separate holder and extra client instances.

Right now ApiHolder is a singleton exposing getInstance() and getHttpClient(), which returns one fixed client. UserApiClient builds its service through HttpClients.instance.factory().create(false, true), so it depends on a separate holder just to pick a client variant. I want ApiHolder to offer that choice directly, so UserApiClient can import ApiHolder under the HttpClients alias and ask it for the (no session key, with duid) client. Whether the old HttpClients can then go entirely still needs a look at its other callers.

Rather than building new OkHttpClients per call, I map the two flags onto HttpClientFactory's shared clients: both flags give INSTANCE, session key alone gives INSTANCE_WITHOUT_DUID, and anything without the session key gives INSTANCE_WITHOUT_SESSIONKEY. There is no shared client with neither header, so the (false, false) request falls back to the one without the session key. I document that fallback in the KDoc. A test should check each of the four flag combinations against the expected factory instance, and that repeated calls return the same shared client.